PhotoDelReq and its sibling Jce message classes pull their stream types from a separate jce package while extending com.qq.taf.jce.JceStruct. They call short, unclear methods like f, y, j and m. The serialization code should use the standard Jce stream types and readable read/write calls so it stays consistent and maintainable.

Right now PhotoDelReq extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take JceInputStream and JceOutputStream from a separate jce package. They read lRobotId with f(...) and strPicId with y(...), and write them with j(...) and m(...). Those names say nothing about what they do, and the mismatch between the struct's package and the streams' package is probably why the other message classes need the same fix. The plan is to import the streams from com.qq.taf.jce and use the standard calls instead: read for the long, readString for the string, and write for both. I'm doing this instead of adding a wrapper around the old names.

The field numbers stay the same, 0 and 1, with required=false. lRobotId is still always written. strPicId is still skipped when null. The same swap applies to Photo, PhotoAddInfo, PhotoUpdateInfo, PhotoGetListReq and OpenIdInfo, and AuthQueryReq gets the same method renames, though its streams come from y8.c_2 and y8.d_2 rather than the jce package. A round-trip test should confirm that a PhotoDelReq with a null strPicId reads back as null, and that a non-null one reads back unchanged.